The Azure auth service hardcodes its user-facing error texts ("Azure credentials are not found for the profileId: ", "Received a null Access token") and the simulation system property name "azure.cloud.simulation". The same literals are repeated in the CLI wrapper, the REST service and the scheduler. They can drift apart or be mistyped. We want each of these values defined once and shared, with behaviour unchanged.

In AuthService the token fetch throws CloudServiceException with an inline message plus the profileId when authUtil.getAzureCredential fails. It throws another inline message when no access token comes back. It also reads System.getProperty("azure.cloud.simulation","0") and compares the result to "1" to pick plain http on port 8080 over https. AzureCliWrapper repeats the credential message in two places. AzureRestService and JobScheduler read the same property name. A typo in any one copy would quietly break simulation mode, or make the messages differ between services.

I am centralising these values rather than adding a helper method. Message text goes into a UserMessages class in the config package, and the property name goes into ProgEnv. That way every caller keeps its own default and comparison, and the scheduler keeps its null-safe "1".equals check without a "0" default. The credential constant must keep the trailing ": " so that concatenating profileId still gives identical text, and the exception codes (-1, or SERVICE_UNAVAILABLE in the CLI wrapper) stay as they are. The same sweep is moving the table-name literals into DbTableNames. A test should confirm that the exception message for a missing credential equals the old string plus the profileId. It should also confirm that setting the property to exactly "1" still selects the http URL, and that any other value or no value selects https.